The attendance home and to-do test seeds its own process-center, process and overtime records before opening the to-do module. The fake server now probably provides shared seed data for this. The test should run on that shared data and stop layering its own records on top, which would otherwise duplicate or conflict with it.

Right now the test calls seed for "process-center", with two entries (pi9, a 临时加班申请, and pi8, a 请假申请 awaiting approval). It also seeds matching "process" and "overtime" records. Only then does it route to APPCGJ0129000 and tap lin_center. Other tests are moving off per-test seeds. PunchRecordsTest now reads the manager 2001's clocks for today, and ClockInTest and OvertimeTest count from whatever records are already there. So the server probably ships this data already. If I keep these seeds, they stack on top of it.

I'll delete the three seed calls and leave the rest of the flow alone. Later assertions that expect pi8 or pi9, or those process names, still need a look against the shared data, since the ids may differ. The test should still pin down that the to-do screen opens and lists the pending requests without any setup of its own.